The dialog and fragment classes in the login UI use vague parameter names such as paramBundle, paramLayoutInflater, paramString and paramAnonymousMessage in their overridden lifecycle and callback methods. These names say only the type, not the role, so the code is harder to read and review than it needs to be. I want these parameters, starting with the auto-close dialog, to carry meaningful names that match the usual Android names (inflater, container, savedInstanceState, manager, tag, and so on). Behaviour must not change at all.

AutoCloseDialog overrides handleMessage, onCreateView, onCreate, onDismiss and show, and it has a plain setListener setter. Every parameter uses a param-prefixed type name. In show, paramString goes both into this.tag and to super.show. In setListener, paramDismissListener goes into this.listener. The bodies are fine. The only need is readability and consistency with the framework's own parameter names.

I am renaming the parameters in place and leaving every body statement alone. The catch is shadowing. Once show takes a parameter called tag and setListener takes one called listener, the fields of the same names are reached only through the explicit this prefix. The code already writes this.tag and this.listener, so the assignments still go to the fields. I need to make sure no bare use of tag or listener later in those methods now binds to the parameter by mistake. The rest of show works with this.remainingSeconds and this.timer, which stay as they are. handleMessage never reads its parameter, so renaming it to msg is harmless.

The same cleanup probably belongs in the sibling classes (CountdownDialog, LoadingDialog, AccountFragment, ProgressFragment and others), including local variables like localBundle, to keep the style uniform. Other files may have similar names and still need a look. No new tests are needed in principle. The existing behaviour that matters should hold: show still records the tag and starts the two-second countdown, and onDismiss still cancels the timer and notifies the listener. A compile check plus a quick show-and-auto-dismiss run covers it.